The menu dialogs in MenuHandler call single-letter methods: j and h on the dialog builder, and U on Snackbar. These names are hard to read, and they probably do not match the standard dialog and Snackbar APIs, so this code is likely to break the build or misbehave. I want these dialogs to use the normal, readable button and show calls. Labels, button roles and behaviour must stay exactly as they are: the instructions dialog, the key dialog with "Copy"/"Close", and the WhatsApp product-key dialog. This matters because many other dialogs in the app are being cleaned up in the same way.

MenuHandler builds several dialogs. The instructions dialog sets a message run through AppConfig.replacePlaceholders and has one "Got It" button. When there is no actKey, the key item shows a "Close" button with the non-master message. When there is a key, it shows the key with "Copy" and "Close". The WhatsApp item shows AppConfig.productKey with "Copy" and "Close". Both "Copy" handlers call CommonUtils.copyToClipboard and then raise a Snackbar. Every one of their button and Snackbar show calls goes through j, h or U, and it is unclear what those names mean. Elsewhere in the same code, j clearly acts as the positive button, h as the negative button, and U (like m on the builder in other classes) as show.

My plan is a direct one-to-one rename. j becomes setPositiveButton, h becomes setNegativeButton, and U on the Snackbar becomes show. The labels, listeners and order stay the same, so the dialogs look and act as before. builder.show() is already used in this file, so that call stays. I am not adding any wrapper helper. The same mapping is being applied across SubjectAdapter, MultiSelectDialog, ViewFactory, DrawDialog and VariableSlider, and a plain rename keeps all of them consistent.

I still need to confirm which builder class this file uses. Some builders in the project are custom, since VariableSlider calls addInputBox on one. I need to check that this class really offers setPositiveButton and setNegativeButton with these signatures. A test should check that each dialog still has the same buttons in the same roles. It should also check that pressing "Copy" copies the value captured when the menu item was chosen and shows the matching snackbar message, key_copied_toast or key_copied_toast2.